The video cutter tests and the animated-save tests each carry their own identical private helper that shells out to ffmpeg or ffprobe and checks the exit code. Duplicated helpers drift apart and make new media tests harder to write. Both suites should use a single shared helper that behaves exactly as the copies do now.

ActivityVideoCutterTest has a private ffmpeg(vararg arguments) that builds a ProcessBuilder and puts "ffprobe" in front of the arguments when the first one is "-v", otherwise "ffmpeg". It merges stderr into stdout, reads all the output, asserts the exit code is 0 using the output as the failure message, and returns the output. SaveAnimatedTest has a byte-for-byte copy. Both suites already use TestMediaStore, and its companion object already holds static test utilities such as the polling helper that throws "timed out". That makes the companion the natural home, better than a new utility file.

I'll move the function into the TestMediaStore companion unchanged and add a short doc comment about the "-v" rule. TestMediaStore needs an import of org.junit.Assert.assertEquals. Each test gets an import of TestMediaStore.Companion.ffmpeg, so existing call sites such as the lavfi testsrc generation in the video setup compile with no edits. The assertEquals imports left in the test classes probably still have other uses, but I should check that. There's no new behaviour to test. The existing suites passing as before is enough.